Debug logging across the app goes through two interchangeable Logger entry points, log and d, so call sites are inconsistent and hard to search or filter. All of these debug messages should go through one single, clearly named debug-level call, including those in the tablet match-news popup fragment.

Right now this fragment logs the page counter in its background news loader with Logger.log, before it increments XListViewFooter.pageNumber. Its WebChromeClient progress callback logs through Logger.d. The same split runs through many classes: adapters, fragments, FileStorage, ConnectWorker and others each pick one of the two names at random. The messages are all debug noise, so having two names adds nothing. I'm moving every call to Logger.debug so there is one level and one name to grep for. I'm keeping the message text and the point where it logs unchanged, so the increment and the fetch still follow the log call in the same order.

This only works if Logger actually offers debug with the same string signature. I still need to confirm that, and check whether log and d are meant to stay or be removed once nothing calls them. Any call sites not yet converted will need the same edit. The remote fragment's ViewCleaner.releaseView is also becoming ViewCleaner.clean, so that class needs checking too. A compile across the project is the main check: no remaining references to Logger.log or Logger.d, and debug output still appearing where it did before.